Data mining in Middleware does not work yet. DataMining1 and DataMiningN, and the worker thread behind them, are still empty. Running them writes no .dm files and reports no hit counts. Each .bst file should yield a .dm file holding exactly the orders whose descriptions contain the search word, in the same order. The editor log should show the elapsed time and the total count, and DataMiningN should also show one count per file. A missing .bst file should be reported to the user as an error, not crash the run. The tests should cover all of this without hanging on dialogs.

The test class installs an AWT event listener. When a JDialog holding a JOptionPane opens, the listener records "title: message" in meldungen and closes the pane by calling setValue(OK_OPTION) via SwingUtilities.invokeLater. Until now only CreateN_Files was exercised. Each data mining run calls Basic.MessageBox("Habe fertig", …). A failing thread will also show an error box, so these tests will open dialogs more often and at less predictable moments.

Closing through invokeLater can come too early. If the value is set before Dialog.show() has started waiting, the dialog probably never notices it was answered. The caller then blocks forever and the test run hangs. I will replace invokeLater with a one-shot javax.swing.Timer of 200 ms that sets the value on the event thread. It is not a strict guarantee, but it gives show() plenty of time to start waiting. Polling the dialog state would work too, but it adds code the harness does not need. I will put a short comment at the timer explaining why it is delayed, so nobody "simplifies" it back to invokeLater.

For the data checks I want one helper. For Aufgabe05_001 to 003, it reads the .bst file through BestellungTest.lesen and keeps the orders whose getBezeichungen() contains the search word. It compares their text form, in order, to what lesen returns for the matching .dm file, and sums the matches. It must also assert that the sum is above zero, or an implementation that writes empty .dm files would pass against empty expectations. I use "Kleidung" with 60 orders in 3 files and hope it hits. If it ever does not, the helper fails loudly, which is what I want.

The DataMining1 test runs CreateN_Files first, so the editor already holds earlier output. The regex therefore uses (?s).* before "\nData Mining 1 Buffered Zeit: \d+  ms\n  Anzahl der Datensätze: " followed by the count. The DataMiningN test checks that each "\n  Aufgabe05_nnn.bst: " line is present and that the text ends with the Anzahl line. The per-file lines are appended in the new code, but I still need to look at the tail of DataMiningN to confirm that the Anzahl line really comes last.

For the error path, I call DataMining1 with one file before any .bst exists. This probably relies on the setup clearing old files, and I still need to check that. The count must end at 0. DataMiningThread reports the IOException through invokeLater, because the event thread may be blocked in join() or in a modal box. So that message arrives asynchronously. The test polls for up to 100 rounds of 50 ms until meldungen holds two entries, then asserts that one starts with "Fehler: Aufgabe05_001.bst". I avoid pinning the order between that and the "Habe fertig" message, because it is not fixed.